Several buttons in the app do nothing when tapped. Liking a post on the post-details screen, sharing from the vote screen, "About us" and "Check for update" in settings are all silent. Users expect them to work: likes should register and persist, sharing should work or report failure, and updates should be offered.

Right now `requestDianZan` in `PostDetailsActivity` has an empty body, so tapping the praise count never reaches the backend. `VoteActivity.showShare` and `SettingActivity.checkVersion` are empty too, and `rl_about` falls through the click handler. The fix for the like is to post the post id to the like endpoint. Only when the response status is 10001 do I bump the bean's `likeCount`, update `praiseTv` with the praised drawable, and remember the id in SharedPreferences. Any other response shows "点赞失败！". This keeps the UI from ever running ahead of the server.

Sharing builds a `ShareEntity` from the title, summary and share URL. It uses the cover if there is one and a fixed fallback image otherwise, then hands off to `OauthShareLogin`. When no client is installed, that path should toast "分享失败：未安装客户端", and it still needs a look. The version check compares the backend `versionCode` against the installed one. If there is no newer version it toasts; otherwise a `CommonDialog` opens the download page.

In the discovery test, clicking `moment_item_praise` should show "3", and a post search afterwards should return `"likeCount":3`. Clicking `iv_share` on the vote screen should produce the share-failure toast.